The stored user profile storage can save profiles but offers no way to read one back. Callers that already have a user's id cannot get that user's cached profile (id, name, gender) from the local database, so they have to go to the network or show nothing. We want a way to load a single user's stored profile by user id, returning nothing when there isn't one.

Today UserPlusStorage holds a DatabaseWrapper and has a private constructor, but it has no read path for a single user. Each row's data column holds a serialized LZModelsPtlbuf.userPlus, so reading one back means querying TABLE on user_id, taking the blob, parsing it and copying the fields callers need into a UserPlus. I am deliberately copying only the user's id, name and gender for now. A fuller mapping could come later if something needs it. I am doing this instead of handing the raw protobuf to callers, because the rest of the app works with bean types such as UserPlus. My plan assumes that a new UserPlus already has a non-null user object. That still needs a look, because if it is null the read fails.

The edge cases are a null cursor, no matching row, and a blob that does not parse or any other exception. All of these return null, and exceptions are logged through LogUtils. The cursor is closed in a finally block on every path after it is non-null. Tests should cover three cases. A stored profile round-trips its id, name and gender. An unknown user id returns null. A corrupt data blob returns null without throwing.